The fields of the persisted state snapshot have names that do not match what they hold. The slots called contacts, groups, thumbnail and pages actually carry voice messages, Facebook contacts, a status byte array and the roster. Anyone restoring or saving state has to remember that mapping. The fields should be named for their contents, and snapshots already saved on devices must still load unchanged.

Today `write` serializes five values in a fixed order through `Serializer.serialize`: contacts, groups, thumbnail, messages, pages. `read` deserializes them in the same order and casts each one, to `Vector` or, for the third, to `byte[]`. The class comment warns that reordering either side misaligns fields or fails the casts. Only values reach the stream, not field names. So I can rename the four misleading fields to voiceMessages, facebookContacts, status and roster without touching positions or types. Snapshots saved before the rename then decode into the same slots. The third field stays `byte[]` even though it is now called status. `messages` keeps its name and place. I update the comment so it lists the new names in write's order.

I am not reordering the fields into a more logical grouping or changing their types, because either would break existing stored data. The fields are public, so every place that fills or reads `contacts`, `groups`, `thumbnail` or `pages` on a snapshot still needs a look and an update. The compiler should catch each one. This fits the wider renaming in the event queue, where sent messages become chat messages. A test should write a snapshot with distinct values in each of the five fields, read it back, and check that each field gets its own value. It should also check that bytes produced in the old order still decode into the matching renamed fields.